The paired-data class used for unit hydrograph tables is called ExplorerModelBase. The name says nothing about what it holds, so readers take it for a generic explorer base class. It should be named for what it is, a unit hydrograph table, everywhere it is used.

In BasinProxy, records pulled from the data store are turned into DataEntry objects by a chain of instanceof checks. One branch handles ExplorerModelBase, which is the type PairedDataStore creates for DataType.UHG_TABLE. TabularTransform loads unit graph ordinates from it, and ChartPanel hands it to DoubleArrayDataAdapter. The type is only ever a unit hydrograph table, but its name suggests a general-purpose base, which misleads anyone reading these dispatch chains.

I am renaming the class to UnitHydrographTable rather than adding a subclass or an alias. A leftover alias would keep the confusing name alive, and the instanceof and switch dispatch in PairedDataStore, ChartPanel, MetFile and BasinProxy would have to stay consistent with it. Everything changes together: the import and branch here, the DataEntry and ValueEntry constructors, DoubleArrayDataAdapter, ChartRefresher, TabularTransform, and the tests that create or cast UHG tables. The order of the branches does not change, so AnnualPattern is still checked first. Existing tests such as PairedDataPanelTest and RunResultsWriterTest should pass unchanged apart from the name. They pin down that UHG_TABLE still produces this type and that it still loads its values.